Practice mode does not count toward achievements. A user can bookmark questions and answer practice questions right or wrong as much as they like, and none of it is reported to the achievements system. Achievements tied to practice activity therefore never progress. Bookmarking a question, answering a practice question correctly, and answering one incorrectly should each count toward achievements, so that practice effort is recognized the same way other app activity probably already is.

Today the bookmark button in PracticeActivity only flips isBookMarkEnabled, and its setter updates the icon. PracticeAnalyticsImpl records answers through UserProgressSaver, adds the id to allAnsweredIds and bumps answeredRightCount or answeredWrongCount. Nothing reaches the achievement tracking. The project already has AchievementsObserver in utilServices, which takes a Context and an AchievementOperation and is started with start(). I'll reuse it rather than go through the AchievementsNotifierImpl that the activity builds, because that looks like it is only for showing unlocked achievements. I still need to confirm that AchievementOperation has BookmarkCreated, PracticeQuestionAnsweredRight and PracticeQuestionAnsweredWrong, or add them.

For the bookmark, I fire the event only when the toggle leaves the question bookmarked, not when it un-bookmarks. Toggling off and on again will fire it twice; whether that inflates counts depends on how the observer aggregates, so that needs a look. PracticeAnalyticsImpl has no Context, so I add one as a constructor parameter and pass the activity from PracticeActivity. Any other places that construct it, including tests, must be updated. I should also check whether restore goes through questionAnsweredRight or questionAnsweredWrong, because restored answers must not count again. Tests should check that each answer path starts exactly one observer with the matching operation, and that un-bookmarking starts none.